In the door-device lookup in LoginPresenter and the matching calls in LopeOpenDoorActivity, the local HttpOperateServiceRx variable is named CommonServiceRx. That name is capitalised like a type and points to a different service, which is misleading. Rename it so it follows Java local-variable conventions and matches the service it holds, with behaviour unchanged.

In getDoorDeviceInfo, the presenter builds an HttpOperateServiceRx from the Rx Gson retrofit and stores it in a local called CommonServiceRx. It then calls getPassDetail on it with the memberId params. The name has two problems. Its leading capital makes it read like a class reference at the call site. It also suggests some common service rather than the operate service it really is. I'll rename it to operateServiceRx, which matches the type and uses lower camel case.

The same copied block sits in LopeOpenDoorActivity, once in the pass-detail fetch and once in saveOpenDoorLogTask. I'll rename both places so the pattern stays consistent. Each variable is method-local and is used only on the next call line, so nothing outside those methods depends on the name. No test is needed beyond a compile and a quick check that the pass-detail and open-door-log requests still go out unchanged.